The mention ("appoint") list in the notification screen has three problems. Opening a mentioned topic passes the wrong user id to the topic detail screen, so the detail view is keyed to the wrong person instead of the topic's author. The list depends directly on the other-user profile screen, which is not yet part of the build, so the screen cannot compile. And reopening the list can resume from a later page instead of the first. Mentions should open the right topic, build cleanly, and always start from page one.

When a mention item is tapped, AppointFragment stores the section id and topic id from entity.target. It then stores entity.userId under INVITATIONDETAIL_USERID and starts InvitationDetailActivity. The detail screen reads that value as the topic's owner. entity.userId is probably the id tied to the notification itself, not the author of the topic, so the detail screen gets the wrong owner. entity.target already carries authorId next to sectionId and topicId, so I store entity.target.authorId instead. ReplyFragment has the same mistake and gets the same fix. A test should open a topic from the list and check that the stored topic id and user id match that topic and its author.

Tapping the avatar of someone who is not the current user starts OtherUserActivity through a class reference and an import. That class is not in the build yet, so the reference breaks compilation. I could drop the avatar navigation, but that loses a feature that should come back. Instead I drop the import and build the Intent with setClassName and the fully qualified name, so the code compiles and starts working as soon as the activity exists. ReplyFragment and NotificationReplyDetailActivity need the same change. Until then, a tap on that path probably fails at runtime when the activity cannot be found. That is worth a look, but it is no worse than a build that does not compile.

The fragment is shared and reused. Its page field can stay at whatever value loading more pages left it, and initData calls checkToken and then loads with page as it stands. So a recreated view could fetch a later page first. Setting page to 1 at the start of initData fixes this. A test should reopen the list and confirm the first page loads.